The native ad loading code in AdHelper is hard to follow and easy to misuse. The callback that receives a loaded native ad comes from a class in an unrelated third-party package with an unclear name. The full-screen ad listener is a class whose name suggests view lookup. The parameter that feeds the `ad_click` and `ad_show` analytics events is called `country`, although it carries the placement identifier. The panel parameter is called `ada`. Please give these pieces clear, project-owned names that match what they do. Ad loading, fallback and analytics behaviour must stay exactly the same.

Today `loadNativeAd` takes an `Activity`, an `ActionPanelView` named `ada`, a config and a `String country`. When ads are allowed and a config exists, it builds a loader. The builder uses a fixed test unit id once `clickCount` is at least 5, and the config's ad id otherwise. It wraps a `p_2(1, this, ada)` in a `uw` and hands it to `loader.m1`. It also installs a listener. On failure, that listener looks up the next-priority config and calls `loadNativeAd` again. On click, it increments and persists `click_count` and logs `ad_click`. On impression, it logs `ad_show`. Both events pass `country` as the parameter. When the config is null, the method hides the panel for sub users and otherwise does nothing visible. `showNativeAd`, `showBanner` and `showAd` all forward straight to it.

The problem is readability, not behaviour. `p_2` is imported from a `com.applovin.exoplayer2.a` package that has nothing to do with this native-ad flow, and its name says nothing. Elsewhere, the full-screen path attaches `new ViewFinder(this, 0)` through `ad.e(...)` just before `ad.f(activity)`. The comment there calls it a listener, so the name misleads; judging by its role it probably handles paid events. The `country` parameter is the worst case. The value lands in analytics as the native ad's placement, and the sibling `show` method already calls the same concept `placementId`. Anyone reading the event code would think a country code is being logged.

I want to keep every call shape intact and only change names. I'll give the loaded-ad callback its own class in this project, taking the same `(1, this, panel)` arguments. I'll do the same for the full-screen listener, keeping `(this, 0)`. That way the dispatch on the integer tag and the reference back to `AdHelper` behave as before. I could leave `p_2` in place and just add a comment, but that keeps a dependency on an unrelated library's internals for a callback we fully control. Switching to a lambda is also risky, because the existing constructor carries an integer selector I shouldn't drop. Renaming `country` to `placementId` and `ada` to `panel` changes no callers, since Java arguments are positional. The three public entry points get the same rename so the signatures agree.

Edge cases sit mostly in the retry chain. The recursive call on failure has to pass `placementId` and `panel` through unchanged, so a fallback impression is still attributed to the original placement. The null-config branch must keep hiding `panel` for sub users and must not load anything. The `clickCount >= 5` switch to the test unit id stays untouched.

Beyond this file, the two new listener classes need to reproduce exactly what `p_2` and `ViewFinder` did for these arguments. I still need to check what those classes did internally, and whether anything else constructs them, before dropping the import. I also want to look at call sites of `showNativeAd`, `showBanner` and `showAd`. If any of them really pass a country string, the analytics parameter has been wrong all along, and that would be a separate fix.

A test should pin down several things. The string given to `showNativeAd` is the one logged with `ad_click` and `ad_show`. A failed load retries with the next-priority config and the same placement and panel. The loaded-ad callback receives the panel it was built with. A null config with a sub user leaves the panel `GONE`. The full-screen path should still attach its listener before `ad.f` is called.